The home page adapters no longer compile. FooterPruductAdapter and the related adapters and fragments still import RecommendPagerBean and GroupBuyDetailBean from their old app packages. They also still reference layouts through R.layout_2. The beans now live in the shared base library. The home page needs to build again and show the same rows.

FooterPruductAdapter extends BaseQuickAdapter over RecommendPagerBean's product type. Its constructor passes R.layout_2.home_hot_product_item, the same item layout HotProductAdapter inflates. The bean classes now sit under com.dralabex.baselibrary.bean, so the imports from the old firstpager and groupbuy packages no longer resolve. I don't know why the layout_2 resource class exists. The code should use the standard R.layout reference, so that is what I switch to. I only change imports and resource references and leave the binding logic alone. The adapter reuses HotProductAdapter's layout, so both must point at the same R.layout.home_hot_product_item, or the view IDs looked up in convert could go missing.

The same edit has to land in HotProductAdapter, TimeLimitedProductAdapter, RecommendedFragment and HomePageFragment2. Those also pick up TimeUtil, LinearGradientUtil and StatusBarUtils from their new library packages. Other callers of the old bean packages probably need a search too. The real check is a clean compile. Beyond that, the footer and hot product lists should inflate and bind without missing-view crashes.